Job C8 in the chat screen tests covers only a locked photo the attendee sent. A locked video goes through a different path in the log and in the attachment viewer, and nothing checks it. The test also stops once the purchase screen opens. It never checks what happens when the user backs out without buying. The test should cover both a photo and a video from the attendee. For each, opening it in the viewer should show an Unlock button that opens the purchase screen. Backing out of that screen should leave the attachment locked, with the button still offered.

Today the C8 test uploads one JPEG through ChatMembers.upload and sends it as a "photo:///" reference. It opens the chat as "anna" and waits until some log row has a visible locked_info view. Then it clicks that row's background and builds the AttachmentActivity that gets started. It waits for buy_btn, clicks it, asserts that ChooseSubscriptionDialogActivity was started, and finally checks locked_info on the activity as a whole. That has two gaps. Videos are never exercised. And the check after the purchase screen opens tells us nothing about what happens when the purchase is abandoned, because the test never returns from that screen.

Videos mark their lock differently in the log. A photo row shows locked_info, while a video row, going by the ids the project uses, shows a lock view. So the row finder needs to take the lock id as a parameter rather than hard-coding locked_info. I'll make lockedRow(log, lockId) return the first row whose view with that id is VISIBLE. The initial await then becomes "a photo row with locked_info exists and a video row with lock exists". ChatMembers.upload is hard-wired to "image/jpeg", so it needs a content-type argument. The photo passes "image/jpeg" and the video passes "video/mp4" with a dummy 64-byte body. The server is only storing it and returning a basename, so real MP4 content shouldn't matter.

The viewer is a pager. When I open the video, neighbouring pages may be laid out too, including the photo page. A lookup of buy_btn or locked_info on the whole activity could hit the wrong page. That is probably why the old assertion on the activity was weak. Instead I'll scan the children of attachment_pager for the page containing a marker id: attachment_image for the photo page, play for the video page. I'll wait until that page's buy_btn isShown(), and scope every later lookup to that page. Using isShown rather than non-null also matters. The button may exist in the layout but be hidden until the server answers about payment.

To cover backing out, I'll build the ChooseSubscriptionDialogActivity from the started intent and call onBackPressed. Then I feed its result code and result intent back into the attachment activity with receiveResult. That goes through the real onActivityResult path instead of assuming what a cancel looks like. After a short idle(500), so any refresh can settle, the test asserts that locked_info and buy_btn on that page are both still shown. That pins down that cancelling never reveals the content or removes the way to buy.

I'll put the open, unlock and back-out sequence in one helper, unlockStaysLocked(row, pageMarker), and call it once per row. The two cases then stay identical in what they demand. The helper needs imports for ViewGroup, Activity, assertTrue, shadowOf and idle. The test gets renamed to receivedPhotoAndVideoStayLockedUntilBought and its Javadoc updated. Each call re-reads ChatMembers.started for the newest AttachmentActivity intent. That assumes started returns the most recently started activity of that class, which still needs a look.

One edge case: the video row's "lock" id could also appear in photo rows, just hidden. lockedRow already filters on VISIBLE, which handles that. If the log recycles rows, the shows(log, "") call at the top of lockedRow should keep the views laid out. The await should also stop the lookup from racing the message load.